When a note's pinOrder exceeds the number of category names, or is negative, its computed category index falls outside the list. Today only the alarm icon lookup guards against this, and other uses depend on catching IndexOutOfBounds exceptions. Such notes should always be shown under the "nothing" category, consistently across the whole row, without depending on exception handling.

In NoteViewHolder the categoryIndex is computed as size minus pinOrder. A null or 0 pinOrder forces it to 0. A pinOrder larger than size makes it negative, and a negative pinOrder pushes it to size or beyond. The comment says the IndexOutOfBounds handlers further down cover the negative index. The alarm icon lookup has its own inline range check that falls back to 0. So the index is validated in one place and left to exception handling in others, and the fallback depends on which path reads it.

I want to clamp once, right after the existing pinOrder == 0 check. Any index below 0 or at or above size becomes 0, the "nothing" row. Every later use then sees a valid index, and the inline check in the alarm lookup is redundant, so I drop it and index categoryNames directly. I also update the comment. The other exception handlers probably become unreachable for this cause, but they may guard other failures, so they still need a look before anything is removed. My fix assumes categoryNames always holds the "nothing" entry at index 0. A test should check that null, 0, over-size and negative pinOrder values all resolve to index 0, and that an in-range pinOrder maps to size minus pinOrder.